Users in Saudi Arabia, the UAE, Bahrain, Oman and the UK cannot enter their tax number. The TRN or VAT number field shows as disabled, although the registration date beside it can be edited. Both fields should be editable so these users can record their tax registration.

In TaxNumberSection, the "saudiarabia", "uae", "bahrain", "oman" and "uk" branch builds a TwoFieldRow. The first slot is a GstinField that takes the TRN label, or VAT wording for the UK, and is passed enabled = false. The second slot is the registration date, and the comment above the row says it stays editable. So users can set a date for a number they can never type. Other branches, such as the australia GstinField, do not pass enabled = false. I will flip the flag to true on this field rather than rework the row, because the row layout and the UK-specific labels are already correct.

I also need to update the comment so it says both fields are editable. Other changed files probably handle saving and validating this number, and that still needs a look. A test should check that for each of these five countries the number field is enabled and accepts input, that the UK shows VAT labels, and that the other four show TRN labels.